The RxBus subscription field is misspelled as "rxSbscription" in ConfirmAnOrderActivity and in several other activities and fragments, such as CheckstandActivity, WatchHistoryActivity and Fragment_MyCenter. The typo makes the code harder to read and search, and it invites new code to copy it. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is now.

In ConfirmAnOrderActivity, onCreate stores the RxBus subscription in a private field named rxSbscription. That subscription finishes the screen on a "finish" event. onDestroy later checks isUnsubscribed on the same field and unsubscribes. The name is just a typo for "subscription". The same misspelled field turns up in many other screens with the same subscribe and release pattern, so fixing only one class would leave the codebase inconsistent. I rename it to rxSubscription in every class that has it, and keep each field's existing visibility. I could pull the pattern into a shared base class, but that is a larger refactor, so this stays a pure rename.

The field is private here, so in this class only the declaration, the assignment in onCreate and the two uses in onDestroy change. In Fragment_MyCenter and Fragment_Submittedtocourse the field is package-private, so I still need to search for any outside references. Nothing about behaviour changes. Compiling the project is the real check, and a project-wide search for the old spelling should come back empty.